Reading a script asset leaves the asset stream and the payload stream open after each read. Engine initialization also creates a throwaway V8 runtime and never frees it. Both leak native or file resources every time a script loads or the engine starts. They should be released promptly, and error reporting should stay as it is.

When reading a script, the code opens the asset named filename plus ".js.xma" and wraps it in a SignedXmaReader. It then pulls bytes from getPayload() into a ByteArrayOutputStream and never closes the payload stream or the underlying asset stream. I'll put both in a try-with-resources and name the asset stream separately. That way the asset is still closed if the SignedXmaReader constructor or getPayload() throws, which wrapping only the payload would miss. Closing runs in reverse order, payload first and then asset. It sits inside the existing catch, so a failure on close still surfaces as the IllegalStateException naming the file.

In the engine setup, V8.createV8Runtime() runs only to prepare the native side before the anonymous V8 subclass is built, and its returned runtime is thrown away unreleased. Calling release() on it right away frees it. Whether releasing it too soon undoes the native readiness the comment depends on still needs a check. A test should confirm scripts still load, the streams get closed, and the engine still initializes.